When the system destroys and re-creates the coupon page, each coupon tab comes back showing unused coupons, whatever state it was created for. A "used" or "expired" tab can therefore show the wrong list after the app is restored. Each tab should keep its own coupon state across re-creation.

Today `MyCouponFragment` keeps the coupon state only in the `mCouponState` field, which the constructor taking a `CouponData.ResponseBean.State` sets. When the system re-creates the fragment it calls the no-argument constructor. That constructor passes `notUsed`, so every re-created tab loses the state it was built with and shows unused coupons. Fragment arguments are the part the framework saves and hands back on re-creation, while plain fields are lost. So the state belongs in an arguments Bundle, stored as a Serializable under a "state" key. `initView` reads it back into `mCouponState` before anything uses the field.

The no-argument constructor can still delegate with `notUsed`. When the framework later restores the saved arguments, they probably replace that default, which is the behaviour the updated comment describes. I should check that this restore ordering really holds with the fragment library the project uses. I should also check that `State` is an enum, so it serializes cleanly, and that nothing reads `mCouponState` before `initView` runs. A test should create each tab state, force re-creation (for example with "don't keep activities"), and confirm that each tab still loads its own state.